The profile service's method names are inconsistent: some calls that fetch lists of records begin with "get", and the call that joins a circle is named after applying rather than joining. Call sites such as the other-user profile screen and the follows list are therefore hard to read and search. The wanted outcome is clear, consistent names, with list fetches reading as listing and joining reading as joining, and no change in behaviour.

On this profile screen, loadCreatedCircles, loadJoinedCircles and joinCircle each build an Observable from CCApplication's profile service. The service methods they call are getCreatedCircles, getUserCircles and applyJoinCircle. Each result is subscribed on the io scheduler, observed on the main thread, and handed to an HttpCallback. The names do not match what the calls return. getUserCircles gives back the circles the user has joined, as a paged RspRecordsParams of Space. applyJoinCircle just joins. I am renaming them on the service interface to listCreatedCircles, listUserFollowedCircles and joinCircle. The arguments stay the same: userId; then 1, page, 100, userId; then circle_id and an empty string.

Because this is a rename of interface methods, every caller has to move with it. UserFollowsActivity already needs getUserFollows changed to listFollows, and I still need to search the project for any other callers of the old names. I am renaming rather than adding aliases so that the old names cannot remain in use. The endpoint annotations and return types should stay as they are, so the requests do not change. No new logic is involved, so the real check is that the project compiles. Beyond that, a manual run of the created-circles, joined-circles, join and follows flows should confirm that the requests and callbacks behave as before.